In the device tree panel, the selection listener casts the selected element to ViewOptions three separate times in one condition and call, which makes it hard to read. Tidy it so the element is cast once, while keeping how the right-hand view responds to selection exactly as it is.

The selection-changed listener on the viewer takes the first element of the structured selection as a plain Object. It then casts it to ViewOptions twice inside the condition to test whether getValue() is an Operation or a DefaultEventSource, and a third time when calling AppLocator.show. That is noisy, and the repeated casts hide a simple check.

I'll declare the local as ViewOptions and cast once at the point of retrieval. The null check still comes first, so an empty selection passes through untouched, because casting null succeeds. The cast used to happen only after the null check. Now it happens for any non-null element, but the old code would have hit the same ClassCastException on its first cast anyway, so behaviour doesn't change. I'm not adding an instanceof guard, since the tree probably only holds ViewOptions nodes, though that is worth confirming in the content provider. No other code needs touching. A test should check that selecting Operation and DefaultEventSource nodes calls show, and that other nodes or an empty selection do not.